In the composable UI helpers, the state dropdown, the section header and the subtitle text use helper classes in the `components` package whose names are meaningless, such as `f8_2`, `s4_2`, `w_2` and `v0_2`. A reader cannot tell what these classes do, which makes the composables hard to read and maintain. The helper classes should get descriptive names that say what they do, with no change in behavior.

The state dropdown composable passes a `components.f8_2` instance as its content lambda through `mg.b_2.i(...)`. It also sets `scope.d` on the `l1.t1_2` restart scope to a `components.s4_2`, which captures the modifier, the state list, the selection, the label, the color, the callback, `changed` and `defaults`. This restart scope is what re-invokes the composable on recomposition. The section header and subtitle helpers use `components.w_2` and `components.v0_2` in the same way for their restart scopes. None of these names say what the class is for. I am renaming them to `StateDropdownContent`, `StateDropdownRestart`, `SectionHeaderRestart` and `SubtitleTextRestart`.

The constructor signatures stay exactly the same, and that includes the trailing integer discriminators 3 and 1. This is a pure rename, so the class declarations in `components` must be renamed too. I also need to check for other references to those classes elsewhere in the project, because `w_2` and `v0_2` take a discriminator and are probably shared by other composables. If they are shared, a name tied to one composable could mislead readers, and that needs a look before I rename them. A compile plus a quick check that the dropdown still opens and recomposes is enough to verify it.